The course cover image loading in CourseListGradeActivity stores its decoded result in a local named `bitmap1`, in both the byte-array path and the file-path path. The numeric suffix suggests a second bitmap that does not exist and makes the code harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

Two image-loading blocks share the same pattern. They build a BitmapFactory.Options with inSampleSize set to the computed scale, and decode either from `bytes` with decodeByteArray or from `imagePath` with decodeFile. Each hands the result to mCourseCoverImage.setImageBitmap and then starts a fade-in animation loaded through AnimationUtils. In both places the decoded image sits in a local called `bitmap1`. The suffix carries no meaning, because no `bitmap` or `bitmap2` sits beside it in these blocks. It reads as leftover naming rather than a deliberate distinction.

I'm renaming the local to `bitmap` in both blocks. Each use is scoped to its own block, so the only references are the declaration and the setImageBitmap call right after it. I still need to check that no outer `bitmap` field or variable in the enclosing scope would be shadowed or clash. Decoding, sample size, null handling (a failed decode still passes null straight through) and the animation all stay as they are. There is no behaviour to test beyond confirming the class still compiles.